PreferencesContent, along with several sibling UI classes, types its scope as the opaque D4.d_2, although what it carries is a coroutine scope. Those fields and parameters should be declared as kotlinx.coroutines.CoroutineScope. The types then say what they hold, and callers stop casting to an unclear type.

In variant 1, PreferencesContent keeps the selected DebugSection ordinal in value, a scope in first, the pager state in second, and an appeals state. The constructor takes the scope as D4.d_2. Inside the tab composable, first is cast back to D4.d_2 and handed to the tab selector logic. The object is used as a coroutine scope, for example for launching pager moves, but the name D4.d_2 hides that. So I am retyping the constructor parameter and the local cast as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper. The composer U/p key pairing and the bitwise-or recomposition checks stay exactly as they are.

The same object flows through StudioHeaderContent, NicknameActionLauncher, ActionRunner, ActionHandler, ActionDispatcher, TicketUrlClickHandler and EventActionTask. Those classes have to switch at the same time, or the parameter types will not match at the boundaries. The caller that constructs PreferencesContent probably needs a look too. A test should check that tab selection still launches on the passed scope and scrolls the pager to the chosen page.